The video editor's message handler reaches into the editor activity through a set of static helper wrappers: a project-id getter, handler and presenter getters and setters, and a static export-tip shim. Its sibling callback classes do the same. This indirection makes the handler harder to read and keeps extra static plumbing alive on the activity. The handler should talk to the activity's own fields and methods directly, with behaviour unchanged.

The handler receives the VideoEditActivity and switches on message codes. On 3001 it initialises the video effect for the project id and exits the editor if that fails. Otherwise it rebuilds the preview and posts a 1500 ms delayed task. That task creates a MusicPresenter if none exists, then calls onResume and getMusicType. On 3002 and 3003 it shows the export tip. Each step currently goes through static wrappers such as getProjectId, getHandler, getPresenter, setPresenter and showExportTipStatic, which add indirection without adding logic. Because the activity's projectId, handler and presenter fields and its showExportTip method are reachable from here, I use them directly.

ExportResultCallback and FilterPreviewCallback use the same wrappers, so I switch them in the same pass. Once nothing calls the wrappers, they can probably be dropped from the activity; I still need to confirm there are no other callers. The null check before creating the presenter must stay as it is, so an existing presenter is reused. A test should pin three things: a failed initVideoEffect calls exitEditor; after 1500 ms the presenter exists and getMusicType has been requested; and 3002 and 3003 both show the export tip.